Saving an account into a destination file that already begins with an account prefix gives a bad result: the old prefix is copied again behind the new account bytes. Saving should replace any existing prefix, so that saving repeatedly onto the same file yields the same layout each time.

Right now `saveAccountTo` builds `ouData` from the bytes of `src.toBytes()` followed by `Account.headerSize(dst)` bytes read from `dst`. Because the `FileInputStream` starts at offset zero, those bytes come from the front of `dst`. If `dst` already carries an encoded account in front, that old prefix is what gets copied, and the save data behind it is cut off. I want to copy the last `headerSize(dst)` bytes instead. Seeking to `dst.length() - headerSize(dst)` before the read does that, and the doc comment should say so. Any later use of the copied bytes, offset by the prefix length, then lines up with the save data rather than a stale account.

If `dst` is shorter than `headerSize(dst)`, the offset goes negative, so I clamp it to zero. Both `skip` and `read` may move or return fewer bytes than asked, which probably still needs a look. A test should save onto a fresh file, then save again onto the result. It should check that the output ends with the original tail of `dst` and that its length does not grow.